The app still builds every web view and server request on a plain-http host address, but requests should go to the same host over https. Also, the shared session data is not fully cleared on reset, so activity, activity-plan and activity-purpose lists carry over from the previous session.

`Globals.hostUrl` defaults to an http address, and every caller builds its URL by adding a path to it, such as `TOTAL_LOGIN_URL` in the login flow or the notice and device-info URLs on the home screen. Changing the scheme in this one default should move all of them at once. A host value saved in preferences may still hold the old http form and overwrite the default, so that still needs a look. The intro test's fresh-start host should use the https form too.

The reset block in `Globals` clears the client code lists, the client target list and the user data maps. It leaves `sActiveList`, `sActivePlanList` and `sActivePurposeList` untouched, so after a logout or re-login they probably keep or duplicate the earlier user's entries. I'll clear them next to the other lists. A test should confirm that all three lists are empty after the reset and that requests are built on the https base.